Dialog result handlers across the explorer, layer-property and sharing screens compare results against the bare numbers -1 and -2. Readers need comments to know which button each value means. The checks should name the positive and negative buttons directly, so the code explains itself, with no change in behaviour.

In OpenMainFileView the result listener of the type-chooser dialog switches on dialog.result. It handles -1 as the confirmed choice, which opens the chosen item and logs "library_mymaps_project_open" for a ProjectItem. It handles -2 as dismissal, which calls hideProgress. These match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll import android.content.DialogInterface and use those constants. They are compile-time constants, so they still work as `when` branch labels and Java `case` labels. I'm reusing the platform names rather than defining project-local constants, because the values already line up with what the dialog returns and a new set of names would only duplicate them.

The same literals appear in OpenCmfView, PlaceFragment, OpenActivity, ShareFeatureView, LayerPropertiesActivity, ItemsFragment and CategoryFragment. Those sites get the same replacement, and comments that explained "-1" are reworded or dropped. Other call sites probably need a look as well. Behaviour has to stay identical. A test should confirm that a positive result still opens the item and a negative result still hides the progress indicator.